Many server-backed UI tests fake a logged-in user, and each one repeats the same steps by hand: putting the account JSON into the cache under "login" and setting the application's isLogins flag. Logging out is copied the same way. The copies have already drifted apart. I want one shared way to log in and out that every test uses, so a change to how the app keeps a login only has to be made once.

Right now SubscriptionsTest's @After logOut sets isLogins to false and writes an empty "login" through CacheManager.get. It also removes sticky EventBus events. Its static logIn builds the account JSON from uid and mobile, caches it, and sets isLogins to true. SubColumnsTest, AskBarTest, TopicTestSupport, InteractionTest and PersonalCenterFragmentTest each have their own version. Some call CacheManager.getInstance, and PersonalCenterFragmentTest writes to app.mCache directly. Cleanup matters because CacheManager is static and lives for the whole process, so a login left behind would make the next test's application start logged in. I am moving both steps into ServerTestBase as protected static loginAs and forgetLogin. A static helper fits here because logIn is static.

In this file, logIn keeps its signature and now builds the JSON and hands it to loginAs. logOut calls forgetLogin and still clears sticky events afterwards, since that is specific to this test. The ReaderApplication and CacheManager imports are no longer needed. Every other test class gets the same swap. The tests themselves should behave exactly as before, and running them in sequence should show that no login leaks from one test into the next.